On the "my events" list and the "my sign-ups" list, scrolling to the bottom while the server can't be reached shows an error dialog, as it should. But the next load after that goes wrong. A pull to refresh, or leaving the sign-ups screen and coming back, appends the first page again to what is already shown instead of replacing it, so the rows repeat. After a failed next page, both lists should load their first page fresh, showing just those rows, the same as a normal refresh.

Both MyEventListActivity and MyApplyedActivity keep an isRefresh flag. It is on while a next page is loading, and it tells the result handler to append rows rather than replace them. When a later page comes back as a failure, the handler's error branch shows an alert and returns. That branch is the 113 case with alertDialog("来福提示", …) in MyApplyedActivity, and probably a similar switch in MyEventListActivity. Nothing in that path clears the flag. So the next first-page load, whether from the PullDownView refresh listener or from onResume, still runs in append mode and stacks the first ten rows on top of the ten already showing.

The narrowest fix is to set isRefresh = false at the end of the failure handling in each activity, after the switch. That way every error case resets it, not just one. I prefer this to clearing the flag at each place a first-page load starts, because there are several such places (refresh, resume, maybe others) and it would be easy to miss one. Resetting after the failure covers them all. The two activities handle this separately, so both need the same change.

The test registers two users, gives "me" twelve events of my own and twelve sign-ups to the other user's events, and logs in. For each screen it waits for 10 rows, then triggers a failed next page. It does that by pointing Constant.URL_PREFIX at an unreachable local port, selecting row 9, laying the list out, and waiting for a new alert. After that it restores the prefix. Then it refreshes: through mRefreshListener for events, and through pause/resume for sign-ups. It waits for the scroll listener to be re-attached as the sign that the load finished, and asserts there are exactly 10 rows, not 20.